The generated protobuf Java code in Maps has builder methods for the repeated fields (elementMap, elementMapE, elementMapD, elementById, elementByIdE, elementByIdD) whose addAll methods call super.addAll(values, list). This breaks against newer protobuf runtimes, where the inherited static helper is no longer reachable that way from the generated builder's superclass chain. It fails to compile or link. These builders need to keep working with the current protobuf runtime without changing their public behaviour, so the repeated fields can still be bulk-populated from an Iterable.

Each of the six addAll builder methods checks whether its RepeatedFieldBuilder is null. If it is, the method makes the backing list mutable, calls super.addAll(values, list) to copy the elements in, and calls onChanged(). Otherwise it delegates to addAllMessages on the field builder. The non-null path is fine. The null path depends on super.addAll resolving to the protected static addAll helper on AbstractMessageLite.Builder through the inheritance chain of the generated builder. With the protobuf runtime this project now builds against, that lookup through super probably no longer resolves, or it resolves to something with a different shape. This looks like code generated by an older protoc being compiled against a newer library.

Regenerating the whole file with a matching protoc would be the cleanest fix. But the generated file appears to be checked in, and regenerating could bring in unrelated churn. So the minimal fix is to call the helper by its fully qualified owner, com.google.protobuf.AbstractMessageLite.Builder.addAll(values, list), at each of the six sites. Naming the class explicitly does not depend on how super resolves. It is also what newer protoc emits, so a later regeneration should not conflict with it. The Pair-typed fields and the Element-typed fields both take Iterable<? extends T>, and the helper accepts that generically, so I can make the same edit everywhere. The ensure...IsMutable() call before it and onChanged() after it stay as they are.

A test should build each message through the addAll path with no field builder created yet, and check that the elements come out in order. Passing a null element should still be rejected by the helper rather than silently stored. I still need to check whether any other generated files in the project use super.addAll.